When the home page loads slowly or hangs, the app never gives up. The loading indicator can sit there forever and the error page never appears. A home load that neither finishes nor reports success within a reasonable time should show the error page as a timeout (408). A later load should get a fresh chance.

Right now startHomeTimeout is an empty method, so nothing is ever scheduled. cancelHomeTimeout calls handler.removeCallbacks on a timeoutTask field that is never assigned, so it does nothing. LoadTimeoutTask already exists and the fragment already has a handler, so the work is to arm the timeout. I want a single timer per load, not one per progress callback. So startHomeTimeout only creates and posts a LoadTimeoutTask, with its fragment set to this, when timeoutTask is null. It gets a 30-second constant. Cancelling removes the callback and clears the field, so the next load can arm a new timer. handlePageStart cancels any timer still pending when a new page begins, so a stale timer from an earlier load cannot fire into the new one.

I am assuming the existing callers still need a check: progress below 100 starting the timer, and progress 100 or the page's "success" signal cancelling it. I am also assuming LoadTimeoutTask probably sets errorCode to 408 and loads errorPageUrl. The test should cover three cases. A load that reaches 100 stays on home after 31 seconds. A load cleared by onPageStarted("success") also stays on home. A stalled load at 50 ends on errorPageUrl with errorCode 408.